The URL provider carries several thin wrapper methods, such as the two token-based URL builders and the overloads that take an int flag or an ensure-logged-in boolean. Each one only forwards to the real method under another name. Because of this, callers across the app build the same cashier, account-history and settings URLs through different names, which makes the code hard to follow and search. We want one name per operation and every caller using it.

In UrlProvider, buildUrl(type, token, profile) and getUrl(type, token, profile) both just return getUrlWithParams(type, token, profile). buildUrl(type, flags) calls getUrl(type, flags), and the four-argument buildUrl returns the static buildUri. In AppBase, three places still go through buildUrl: the cashier fragment launch, the account history web view and the HD CashierDialog. Other call sites use getUrl for the same thing. I plan to delete the forwarders and point every caller at the method they already end up in. That keeps getUrlWithParams, getUrl(type, flags), buildUri and getCashierUrl, which is a real helper because it returns the external-form string. I'm not adding new aliases; that would only move the problem somewhere else.

In AppBase, all three call sites switch to getUrlWithParams with the same arguments, so the URLs they produce stay the same. The other callers need the same treatment. CashierCallback, TableFragment, PlayerBalanceFragment and RingLobbyFragment move to getUrlWithParams. SettingsAdapter's two-argument call moves to getUrl(urlType, 6). CashierIapRequest calls buildUri. One point to watch: getUrl with three arguments goes away, but getUrl(type, flags) stays, so each replaced call has to match its overload exactly. Some remaining callers may not be updated yet, and the build will report them. A test should check that each affected URL type, for a given token and player info, gives the same URL as before.